When a video write fails, its temporary segments stay in the temp videos folder. The next render then joins those stale segments together with its own. The output is wrong, or the join fails outright. Each render should combine only the segments it produced itself.

Right now `deleteTempVideos()` runs only in `onMediaDone()`, so cleanup happens only after a successful write. After an error the segments in the `stopmotionTempVideosFolder` directory are left in place. The init path just calls `mkdir()` on that directory. It never clears it, so leftovers from a failed run sit next to the new segments and get picked up when they are joined. I'll call `deleteTempVideos()` at init, before the directory is recreated. That covers every way a previous write could have ended without wiring cleanup into each error path. The comment in `onMediaDone()` needs to say that leftovers now persist until the next init.

The existing test that plants a bogus `output_video1.mp4` expects the render to fail. It should now expect `rendersProjectVideo` to succeed despite that stale file. I still want a failure test, so it will provoke an error another way: a directory created where the final video path should go, which should produce "Failed to create video".